When the sync flag is set and the registration page opens from a clicked link, a second screen can also open right after it if `activated` is true. Tapping the link should open just one screen, so the registration page should be the only one started.

In `openAccountScreen`, when `GlobalState.getSyncFlag()` is true, the code first checks a condition that starts the registration WebActivity with the `url` and `isGoBackByWap` extras. It then tests `activated` as a separate, independent `if`. Because the two blocks are not exclusive, one click can call `context.startActivity` twice. The second screen stacks on top of the registration page. The method's own comment describes this double launch as intended, which it should not be.

The fix is to make the `activated` branch an `else if` of the registration check. The registration page then stands alone, and the activated screens, such as the supervisor index when `getCheckFlag()` is set, run only when registration does not. I also need to update the doc comment to say this. Nothing outside this method should need to change. A test should pin down that one click with registration conditions met and `activated` true starts exactly one activity. It should also check that the activated path still runs when registration does not apply.